The non-admin patient registration screen has no test for the main success path. Today the tests only check what happens around the form. Nothing checks that a team member can open the register form from home, enter a phone number nobody has, fill in the patient's details, submit, get through the confirmation and verification screens, and then find the new patient in the patients list. I want a Robolectric test for that whole flow, against the test server's seeded organisation. That way a regression anywhere along the chain shows up in the test run instead of in the field.

The existing test class already drives NAHomeActivity, follows started intents with TestServer.nextStartedActivity, and waits on the patients list's RecyclerView until its adapter reports the expected count. Then it reads the name from a row. So the pieces for an end-to-end flow are there. What's missing is a test that goes through the registration form and ends with a newly created patient in the list, rather than only checking patients that were already seeded.

I'll work as "vikram.shah" in the sunrise organisation through PatientScreens.workIn. That organisation probably starts with three patients, so after registering one the list should reach four, with the new one last at index 3. From home I click cv_ANH_registerPatient and build NARegisterPatientActivity from the started intent.

The form loads its country code spinner asynchronously, so I wait until the spinner adapter has items before typing. Typing the phone number probably triggers a lookup for an existing patient, and that lookup shows a ProgressDialog. If I fill the other fields while it's still running, the result could overwrite them or open another screen. So I wait until ShadowDialog's shown dialogs include a ProgressDialog that is no longer showing. That is a better signal than sleeping or polling a field's value, and it needs imports for ProgressDialog and ShadowDialog. The number 9876543210 is chosen on the assumption that nobody in the seed data has it, so the form stays open to be filled.

Next I fill firstname, lastname, gender, dob_date and country. I check emergencyField, which needs the CheckBox import, and click register. The first screen that follows should be NAPatientRegisteredAuthActivity. I assert on the component class name instead of just following the intent, so that a wrong screen fails clearly. Clicking bt_AARC_register there should start NAIntroPatientManualAuthenticationActivity, and I assert that too. I stop at that point rather than driving manual authentication, because the patient should already exist on the server by then. That is an assumption I still need to confirm in the register activity's code.

Last, I go back to the original home activity and open cv_ANH_patients. I wait for an item count of exactly 4 and assert that row 3 shows "Meena Kumari" in tv_IOPP_patientName. Using an exact count catches duplicate registrations as well as missing ones. Checking the last row assumes the list is ordered by insertion, which seems likely given how the earlier test reads rows. One edge case is isolation: if the test server's state isn't reset between tests, the count of four would break. I should check how StandInTest and TestServer reset the seed data before relying on it.